The remote config setup in `ConfigController` is hard to follow and maintain. It is built on helper types whose names do not match what they do: a settings holder called `ErrorListener`, a `FetchSettings` class from an emoji package, and an exception manager reached through `ViewBindings`. It also hand-rolls the fetch chain. The constructor's own error message already points people to `ExceptionProvider`. The controller should work directly against the public Firebase Remote Config and coroutine APIs, with the same behaviour: a 60-second fetch timeout, a fetch that starts even if setup fails, and a one-time, replayed "first fetch finished" signal.

Today the constructor reads `ViewBindings.exceptionManager` and throws IllegalStateException if it is null. It then fills an `ErrorListener` with `ConfigFetcher.DEFAULT_FETCH_INTERVAL` and lets `UiActionHandler` (kind 3) change that interval. Next it copies the interval into a `FetchSettings` object with a 60-second timeout and creates `scope` through `ScopeFactory.createScope()`. Last, it runs a `ConfigUpdateJob` on `remoteConfig.executor` through `Tasks.call` and adds a `ConfigTaskListener` of kind 0 on completion. That listener then builds the whole fetch by hand. It reads a cached `minimum_fetch_interval_in_seconds` pref, copies custom headers, adds a fetch-type header, waits on the installation token, and chains the backend callable and the apply step. None of these names say what the objects are, which is why the code is hard to reason about.

The fix is to use the real types. `remoteConfig` becomes a `FirebaseRemoteConfig` and the exception handler comes from `ExceptionProvider.manager`. The manager's type is `AnalyticsLogger`, which matches how the wear checker already gets it. The constructor's existing message names `ExceptionProvider`, so the message stays the same and now matches the code. The null check stays where it is, before any other work.

For settings I use `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(60L)`, and I pass the builder to `initFirebase`. `initFirebase` may set a zero minimum fetch interval, so it has to run before `build()`. That ordering is the one subtle part and deserves a comment. I considered keeping a separate intermediate object and copying values across, as the code does now, but that only repeats what the builder already does. I no longer set an explicit default interval, so when `initFirebase` does nothing, Firebase's own default minimum interval applies. It is probably the same value `DEFAULT_FETCH_INTERVAL` held, but I should confirm that. `UiActionHandler` must also be changed to accept the builder instead of the old settings object. Setup then becomes `remoteConfig.setConfigSettingsAsync(builder.build())`, and the completion listener stays attached so the fetch still starts if setup fails.

For the signal, `scope` becomes a `MutableSharedFlow` created with replay 1, no extra buffer and `BufferOverflow.SUSPEND`. Replay 1 lets a subscriber that arrives after the first fetch still see the emitted Unit. A StateFlow would force an initial value, and a channel would not replay. The flow must still be assigned before the settings task is scheduled, because the completion chain emits into it.

Other files have to move with this. `ConfigTaskListener` becomes a Play Services `OnCompleteListener`. Its kind 0 branch should start the fetch through the public remote config API rather than the manual cache, header and token chain. Its later kind must still report throttled and server errors and emit into the flow on both success and failure. The place that builds `ConfigController` has to pass a `FirebaseRemoteConfig` and `LaunchPrefs`, and I need to look at anything else that still reads `ViewBindings.exceptionManager` or calls the old `RemoteConfig` wrapper.

Tests should check four things. First, the constructor throws IllegalStateException with the `ExceptionProvider` message when the manager is unset. Second, `setConfigSettingsAsync` is called once with a 60-second fetch timeout and with whatever minimum interval `initFirebase` applied. Third, a fetch is attempted even when the settings task fails. Fourth, a collector that subscribes after completion still receives the Unit from `scope`.